The view models that format lock-user schedules, show toasts and build zone lists look up their text through a string helper called getString2. The name is unclear and sits apart from the usual getString name that Android developers expect, so the call sites read oddly and invite confusion about whether two helpers behave differently. I want every view model to fetch resource strings through a plainly named getString. Each label, day name and toast message should stay exactly as it is today.

Today the week-limit formatting in LockUserDetailViewModel walks the binary day mask. For each set position it appends the week1 prefix, the matching day string and a space, and sets a boolean flag for that day. All seven flags set returns the everyday string. Only Monday to Friday set returns workday. Only Saturday and Sunday set returns weekend. Any other mask returns the joined list. Every lookup here goes through getString2, which probably lives on SmartBaseViewModel or a shared base above it. The same pattern repeats in LockUserTimeViewModel, the lock device and password screens, IR, curtain, panel, Wi-Fi and family-share view models, and the zone-list builders.

The work is a rename across call sites: getString2 becomes getString, with the same resource ids passed in. The day-to-index mapping, the flag logic and the return conditions stay exactly as they are, so output cannot change as long as getString resolves resources the way getString2 does now. I still need to look at the base class to confirm getString exists there with that contract. I also need to check it isn't already defined with another signature or meaning that the new calls would resolve to instead. A thin alias that keeps getString2 forwarding would avoid touching callers, but it keeps the confusing name around, so I'd rather move every caller.

Because other view models share the helper, the rename has to cover all of them in one go. Otherwise the build breaks if getString2 goes away. A quick check is a project-wide search confirming no getString2 references remain. A worthwhile test feeds masks for all days, weekdays only, weekend only and a mixed set into the limit formatter. It should assert the same strings come back as before.